The IMPS transfer screen crashes in several edge cases, and the crashes should become graceful behaviour. A short or unusual server response can throw while the status is being extracted or while the alert message is being read. A missing bank code can throw during screen setup and response handling. An account number shorter than expected can throw while it is being masked. The OTP countdown can keep running after the screen is destroyed. Each of these should be tolerated without a crash so users see a dialog, or simply nothing, instead of the app closing mid-transfer.

The response handler in this fragment takes a status prefix from the server response. When the length is exactly 5 it takes `substring(0, 5)`. Otherwise it takes `substring(0, 7)` unconditionally. The else branch therefore covers every response whose length is not 5, including ones shorter than 7, and those throw `StringIndexOutOfBoundsException`. I want to clamp the end index to `Math.min(7, response.length())`. A short response then simply becomes its own status, which matches what the outer else branch already does with `status = response`.

The ALERT branch reads the user-facing text from `data[1]` and passes it to `DialogHelper.showStatusDialog`. I can't see here how `data` is built. Probably it comes from splitting the response. If the response has no separator, `data` has one element and `data[1]` throws. Switching to `data[data.length - 1]` gives the same element when there are exactly two parts, and falls back to the whole text when there is only one. That seems better than hard-coding a length check in each of the five call sites. With three or more parts the result changes from the second element to the last one. I should check how `data` is produced to confirm that more than two parts does not happen in practice, or that the last part is still the message. If the split could ever yield an empty array, this would still fail, so that is worth a look too.

`bankCode` is compared in several places with `bankCode.equalsIgnoreCase(...)`. If the preference or argument it comes from is missing, that is a `NullPointerException`. Reversing the comparisons to `"AJMSB".equalsIgnoreCase(bankCode)` and similar fixes this with no change in behaviour for non-null values. A null bank code then just fails every bank-specific check and takes the default path. I'll apply this to every literal comparison in the file: the TPIN-expired branch, APGVB, the AJMSB/CEDGE1 setup, TGCCB in the purpose spinner, and CDCC masking. `requestType` and `customerId` have the same pattern, but I'll leave them for now. They are set by this class's own requests, whereas bankCode comes from outside.

`maskAccountNumber` does `accountNumber.substring(2, 8)` and then `replaceAll` with that value. Shorter account numbers crash. When the length is below 8, I'll use the whole number as the value, so the entire number becomes "xxxxxx". For a short identifier that is an acceptable display. One subtlety remains: `replaceAll` treats the value as a regex. Digits are harmless, but if account numbers can contain other characters, `Pattern.quote` or `replace` would be more correct. I'll note that rather than change it here.

`onDestroy` dismisses dialogs and unregisters the receiver, but `otpTimer` keeps ticking. Its callbacks can then touch views or `requireActivity()` after the fragment is gone. Cancelling it with a null guard fixes that, since the timer is probably only created once an OTP is sent.

Tests should cover several cases. Responses of length 5, of length 6, and longer than 7 should give the expected statuses. An ALERT response with and without a separator should show a dialog without throwing. A null bankCode should go through view setup and response handling without an NPE. Account numbers of length 7 and 10 should mask correctly. Destroying the fragment while the OTP timer runs should produce no later callbacks.